The model classes tag their fields with unclear annotations, `y4.a_2` and `y4.b_2`, which tell a reader nothing about how JSON keys map to fields. Every response and info model should state its JSON key names and exposure in a way anyone familiar with Gson can read directly. Readable models matter for maintenance and review.

`PriceMagistratePerformanceResponse` marks `messageinfo` and `performances` with `@a_2` and `@b_2("...")`, imported from `y4`. From usage, `b_2` carries the JSON key, like Gson's `SerializedName`, and `a_2` is a bare marker in the position where `Expose` normally goes. Nothing in the names says this, so every model reads oddly. The same pair appears across many models, including `ProfessionInfo`, `OMCResponse`, `ShopResponse`, `NewsPaneResponse` and both `Messageinfo` variants. I'll replace them everywhere with `com.google.gson.annotations.Expose` and `SerializedName`. Keeping the `y4` names, or adding local aliases, would leave the same puzzle in place.

The key strings stay as they are ("messageinfo", "performances"). Field order, the null default on `performances`, and the getters also stay. Whether the Gson instance in use honours `@Expose`, for example through excludeFieldsWithoutExposeAnnotation, still needs a look. That check decides if behaviour carries over unchanged. Every import of `y4.a_2` and `y4.b_2` has to go, or the build will mix both sets. A test should parse a sample payload containing "messageinfo" and "performances", check that both fields fill in, and check that `performances` stays null when the key is absent.